GetNextPlayerStateInteractor no longer compiles against the shared utilities and the attempt repository. Either's fold now takes different parameter names, AttemptClosing's fields have been renamed, and closeAttempt's return type no longer matches the repository. The interactor needs to build again while keeping its behaviour.

The interactor folds its Either result into a Response. Success is wrapped in Response.Success, and each failure is turned into an M360Error, reported, then wrapped in Response.Failure. Today that fold uses left/right labels, but the util fold is now an extension imported from com.m360.mobile.util and takes onFirst/onSecond. Other interactors, such as PublishPostInteractor, are being moved to the same names, so I switch to them and add the import rather than keep a local helper. The report-then-fail order must not change.

In closeAttempt, AttemptClosing now takes isFinished and progress instead of areAllQuestionsAnswered and score. I keep the values true and 100. The repository's closeAttempt probably returns something other than Unit on the success side now. Since this function still promises Either<Unit, Throwable>, I discard the success value with mapFirst and leave callers alone. A test should check that a successful close produces Unit, and that a failing repository call leads to a reported Response.Failure.